ProfileActivity, like several other screens, is full of statements that build a StringBuilder message such as "onEvent: " plus the event's class name, or "savedInstanceState: " plus the bundle, and then discard it. Nothing is logged or shown. They add noise for anyone reading the event handlers, cost a small allocation and a toString on every event, and suggest diagnostics that do not exist. I want these dead message builders gone from the profile screen, in line with the same cleanup in the other activities and fragments, with no change to how the screen behaves.

In ProfileActivity each EventBus handler starts the same way. onEvent for ProfileHolder, KeyedStamp, CounterHolder, Blank, PostHolder, BoxedValue, BoxedCount and Vacant all begin with new StringBuilder("onEvent: ").append(x.getClass().getSimpleName()), and the result is never stored or passed anywhere. onCreate does the same with savedInstanceState, and the camera path builds one from the imageUri that FileProvider.getUriForFile returns. These look like logging calls whose logger has gone, leaving only the message construction behind.

The fix is to delete these expressions outright. I thought about restoring real logging, routing them through AppUtils or a tagged Log call behind a debug flag, but nobody relies on this output now. Bringing it back would be a new feature with its own choices about tags and levels, and that doesn't belong in a cleanup. The other files changing alongside this one, including MainActivity, SettingActivity, SearchActivity and GalleryImageFragment, take the same approach of plain removal, so I'll keep ProfileActivity consistent with them. SearchFragment still keeps a few of these builders after its own pass, so the other files aren't fully clean yet, but that doesn't change what I do here.

Before deleting anything, I need to confirm that none of these expressions has a side effect the code depends on. getClass().getSimpleName() only reads reflection metadata. Appending an object calls its toString. For the Uri I don't expect that to matter, and the intent is still built from imageUri right after. For the Bundle in onCreate, toString probably only formats the contents, but I'll check that nothing later depends on the bundle having been touched. savedInstanceState isn't used again in the visible part of onCreate; the method reads getIntent().getExtras() instead.

One subtle edge is null events. Calling getClass() on a null parameter would have thrown. In the ProfileHolder, KeyedStamp and CounterHolder handlers the next line dereferences the event anyway, for example profileHolder.profile or keyedStamp.key, so nothing changes there. In onEvent(Blank) and onEvent(Vacant) the event is never read again, and onEvent for PostHolder, BoxedValue and BoxedCount reads it only inside the own-profile guard, so a null argument would now run the body instead of throwing. onEvent(Vacant) would call finish(), and onEvent(Blank) would reset the BLOCKED section on the own profile. EventBus probably never delivers null to subscribers, so I don't expect a real difference, but these handlers are the spots where behaviour could in theory change.

The removals are all inside method bodies. I leave the comments next to them alone, including the note in onCreate about a missing KEY_USER_ID meaning the signed-in user's own profile, and the FileProvider authority note. Control flow in the handlers stays the same. The user != null and is_current_user checks, the profileAdapter null checks and the finish() calls remain as they are. No imports should become unused from this, since StringBuilder needs no import. The files changing alongside this one get the same treatment on their own, and no shared code needs to change.

For testing, nothing observable should change, so the useful checks are regression ones. Posting each event type to a ProfileActivity showing the user's own profile should still update or reset the matching adapter section. The same events on another user's profile should still be ignored where the guards say so. A Vacant event should still finish the activity. The camera flow should still put the FileProvider Uri into EXTRA_OUTPUT. A quick manual pass over opening the profile, rotating it and taking a photo is also worthwhile, to be sure that dropping the Bundle and Uri toString calls changes nothing.